The personal real-name verification screen no longer compiles. Shared utilities and callbacks it depends on have been moved into new packages: the dialog Callback, DateFormatUtil, Logger, ImagePickCallback, BitmapSaver, PermissionType, ObsUploadTask, UploadCallback, AccountPasswordView, ObsObjectKeyCallback and StringUtils. The image-source dialog and the loading-view callback it relies on were also renamed. Until this activity points at the new locations and names, the module will not build. The fix must not change behaviour: picking an image, uploading it, showing progress and dismissing the loading state should all work as before.

Today NameAuthPersonActivity imports many helpers from packages that no longer exist after the shared code was reorganised. These include app.kit.base.*, app.main.module.util.*, app.main.module.view.contract.* for obs and account-password, and app.text.builder.helper.StringUtils. The sibling activities affected by the same move already point at the new homes. The company auth screen and the auction detail screens now import ImagePickCallback from app.auth.nameauth, ObsUploadTask from app.core.main.util.obs, UploadCallback from app.upload, and AccountPasswordView from app.network.view.account. They take BitmapSaver from app.share.download, PermissionType from app.client.core.util.permission, Logger from base.util.log, Callback from lib.dialog.listener, and StringUtils from core.support.text.log. I repoint this activity to the same places so every screen shares one copy of each type. I don't keep aliases at the old paths. NameAuthView stays in its current package because it has not moved.

Two changes are not about imports. AppendSourceDialog now exposes its OptionListener field as listener instead of optionListener. I only rename the assignment. The onOptionSelected body and its ordinal-based branching stay as they are.

AccountPasswordView (or a related view interface) apparently now declares onDismissLoading instead of onUploadDismissed. The override has to follow that rename, or the @Override fails to compile and dismissLoading is never called. I should check that no other code in this activity or its presenter still calls onUploadDismissed.

There is little logic to test here. The main check is that the module compiles. A quick manual run should confirm three things: choosing the gallery option still opens the picker, an upload's loading indicator goes away when the view is told to dismiss it, and the success dialog still appears after authentication.